The wallet utility code (WalletUtils2.kt) and the silent payment screen refer to PublicKey members by names the class does not have: a `key` field and several short names. These references fail to resolve, so the code cannot build. PublicKey should answer to those names with its existing behaviour: same bytes, same generator, same validity check and multiplication.

PublicKey keeps its 33-byte compressed form in `data` and shares it as `value` for the PSBT writer. The constructor rejects any other size. The class also offers GENERATOR, isValid(), multiply(SigningKey) and toHex(). The callers use a `key` field and the short names `b` (static), `getA()`, `b()` and `g(...)`, whose meaning is unclear from the names alone. I could rewrite every caller, but that touches many sites across several classes. Instead I add thin members that point at what already exists: `key` is assigned from `data` in the constructor next to `value`, `getA` returns `data`, `b()` calls isValid(), and `g` calls multiply(). None of them duplicates any logic. The other classes the wallet code reaches get the same kind of aliases.

Java lets a static field `b` sit beside an instance method `b()`, so the names do not clash. Because `b` is declared textually after the static block that probably sets GENERATOR, it should pick up the non-null generator. I still need to confirm that ordering. Tests should check that `key`, `value` and `data` are the same slice, that `b` is the same object as GENERATOR and is not null, and that `b()`, `g(k)` and `getA()` match isValid(), multiply(k) and `data`.